Stored article references in history and favorites capture only two numbers per entry, so some extra detail about an entry cannot be kept or restored. Article serialization should carry that optional detail, and the migration tests for old history and favorites must keep working.

Today SlovoedEngine.serializeArticle takes two integers, probably a list index and an entry index. The migration tests build legacy data with it: HistoryFragmentTest inserts rows into the old history table, and FavoritesMigrationFromStartTest stores PersistentArticle arrays under the favorites setting keys. I am giving serializeArticle a third argument for the optional extra detail. That breaks every existing caller, so these tests must change with it. I prefer one signature with an explicit argument over keeping a two-argument overload, because callers then have to decide what to pass instead of silently leaving the detail out.

In the tests I pass null. Data written by older versions never had this detail, so null is the honest way to mimic it. The deserializer and the migration code probably need a look to confirm that a missing value survives a round trip. The tests should still show that the migrated history keeps its order by time ('candle' at 2000 before 'amber' at 1000). They should also show that both the favorites folder and the "Old" folder resolve their entries.